The discover swipe screen can crash in two situations. One is when an auto pass fires before any report dialog has been created. The other is when the result of a call-availability check arrives after the fragment has left its activity. Both paths should be handled quietly instead of crashing, so users don't lose the app mid-session.

In onAutoPass, the code calls reportDialog.close() unconditionally before it removes the top card. reportDialog is probably created lazily, only when the user opens a report. An auto pass that happens before that point would throw a NullPointerException. I'll guard the close with a null check and leave the card-removal logic after it untouched. I'm not resetting the field or restructuring dialog creation, because a guard is enough. Whether other callers of reportDialog carry the same risk still needs a look.

The second problem is in the asynchronous callback that receives officePcgAvailable. It then either opens the free or paid call screen or closes the dialog. This callback can arrive after the fragment is detached. Starting screens or touching the context at that point would crash. I'll return early when isAdded() is false, before branching on availability. A test should cover two cases. An auto pass with no report dialog should remove the card without error. An availability callback delivered after detach should do nothing.